The fields and accessors on RemoteConfig have generic names like title, message, count, cacheKey, detail, link, extra and primaryUrl. None of these says what the value is: the ad type, the AdMob app id, the app version, the app open unit id, the interstitial, banner and native unit ids, the Facebook placement ids, the Qureka link or the other-app URL. Because of this, the splash parsing, the application class and the tests are hard to read and easy to wire wrong. Each field and accessor should be named for the config key it holds, with callers and tests following, and behaviour must not change.

RemoteConfig is a bag of static fields filled from the sheet response. Today the names hide their meaning. fetchAdConfig puts "app_version" into setCount and "ad_type" into setTitle. Splash_Activity passes getMessage() as the AdMob APPLICATION_ID meta-data, getCacheKey() as the app open unit, and getPolicyUrl() to the promo dialog. The config URL is read through getPolicyUrlAlt(), which per its own Javadoc returns configUrlAlt "despite the policy-style name". The application class also calls initialize2 and putInt2 where plain names would do. Nothing is broken at runtime. The problem is that every reader has to map title to ad_type and similar in their head, and a mismatch would go unnoticed.

I'll rename each field and accessor after the key it carries. That gives adType, admobAppId, admobBannerId, admobInterId, admobNativeId, admobAppOpenId, appVersion, otherUrl, qurekaLink and facebookBanner/Native/InterId. getPolicyUrlAlt becomes getConfigUrlAlt to match setConfigUrlAlt. I'm renaming in place rather than adding well-named wrappers over the old fields. Wrappers would leave two names for one value, and the old ones would keep showing up in call sites. The reserved1/reserved2 stubs stay as they are, since their purpose is unclear. I'll also leave the hardcoded test unit id replace in Splash_Activity untouched. I'm only changing names, not logic.

There are edge cases to keep intact. enabled stays a boxed Boolean that is null until set. The app open id keeps its meaning that null makes AppOpenManager_hdvideo fall back to its built-in unit. Splash only enters the ad branch when getAdmobAppOpenId() is non-null, exactly as it does today with getCacheKey(). The status value "OFF" still suppresses app open ads. The object is persisted through AdConfigStore.putObject and read back with getObject. If that serializer keys on field names, an old cached RemoteConfig written before the rename probably won't map onto the new fields. I need to check how AdConfigStore serializes. If it does key on field names, a stale cache would deserialize with nulls, which the existing null checks already tolerate, but I should confirm that.

Other things have to change with it. These include the fetchAdConfig and parseAdResponse setter calls, the Splash_Activity usages, and FacebookInitializer and AdConfigStore for the initialize/putInt renames. Any ad helpers that read the banner, native or interstitial ids and the Qureka link still need a look. The compiler will catch the missing ones.

For tests, the AppTest base resets static state with the new setters: ad type and app open id to null, app version to 0. It waits until three config items exist and getAdType() is non-null. storeConfig must fill every renamed field with the same test ids and placements as before, then persist them. MediaFileLoader.count becomes mediaType in the reset. The tests should pin down that the parse still routes app_version and ad_type into the right fields, and that the splash path sets AD_UNIT_ID from the app open id. They should also pin down that a null app open id still skips the ad branch.